The countdown on auction items in the right-hand class list shows the wrong time when an item starts more than a day away. An item due in about 49 hours shows roughly 01:xx:xx, because the hours wrap around every 24. The countdown should show the full number of hours left, such as 49:10:00, with minutes and seconds as before. Otherwise users get a misleading idea of how soon an item opens.

In ClassRightAdapter, the `formatter` field is a SimpleDateFormat with the pattern "HH:mm:ss". Its comment says it formats millisecond differences in UTC, so the zone offset is not added. In three places the adapter stores `difference` on the bean and then passes it to `formatter.format(difference)` to build the countdown text. Treating a duration as a time of day works only below 24 hours. "HH" is the hour of the day, so any whole days in the difference are dropped. That is the cause of the wrong countdown.

I keep the formatter for the part it handles correctly and change its pattern to "mm:ss". Minutes and seconds still wrap exactly as a duration should. I compute the hours myself as `difference / 3600000` and put them in front with "%02d". That still pads to two digits below ten, and it simply prints more digits for 100 hours or more. A fully hand-built format would also work, but this is a smaller change and keeps the UTC handling the comment describes. All three call sites must change the same way, and the comment needs updating. The branch that sets "00:00:00" stays as it is. I should still check that the other two sites never receive a negative difference, because integer division would print a negative or odd hour. The test should give an item a start time 49 hours and 10 minutes away, then check that its `time_tv` text begins with "49:".